Files in the codebase import the RxJava scheduler classes under invented aliases. AndroidSchedulers shows up as MainThreadScheduler, MainThread or SchedulerProvider, Schedulers as BackgroundScheduler, WorkerThreads or IoSchedulers, and CompositeDisposable as DisposableBag or DisposableGroup. Each file picks its own names, so the same library types look different from one file to the next. That makes the code harder to read and search, and it hides that these are plain RxJava classes. The RxJava imports in the GIF bottom-sheet presenter and similar classes should use the real class names and behave exactly as before.

In the GifBottomSheetPresenter file, Schedulers is imported as BackgroundScheduler and AndroidSchedulers as MainThreadScheduler. The debounced searchSubject pipeline calls MainThreadScheduler.mainThread(), while getSearchTags and the search observable call both BackgroundScheduler.io() and MainThreadScheduler.mainThread(). The aliases do nothing except rename the types. The names suggest a scheduler abstraction or something injectable, but the calls still go straight to the static RxJava factories, so a reader is misled. Other files use different aliases for the same classes, which also defeats any search for "AndroidSchedulers.mainThread".

I am dropping the `as` clauses and using the real class names at each call site. The order of subscribeOn and observeOn stays exactly as it is in every chain, including the places where observeOn comes first, so threading behaviour does not change. I considered a different fix: keep one shared alias, or bring in an injected scheduler provider, since names like SchedulerProvider hint at one. That would be a real design change that affects constructors and tests, and it goes beyond making the code readable. A mechanical rename carries less risk.

The same cleanup applies to other classes: wallet OTP, auto-debit, PhonePe link and unlink, group join, and the hide-progress observer. Those also rename the CompositeDisposable aliases, including a comment that mentions DisposableBag. Unrelated aliases such as RequestMetadata as ApiImpl, WalletApi as WalletRepository and WalletController as PaymentWebLauncher stay as they are. After the rename, I still need to search the project for leftover references to the old alias names and for any clash with other imports named Schedulers. No behavioural test is needed. A successful compile, plus the existing presenter tests passing unchanged, confirms the change.